The upload callbacks build up their failure summary in fields whose names say something else. In the meeting screen, failed file names go into `currentMeetingTitle`. In the files screen, they go into `emptyText`. Several static fields in `MeetHomeActivity` also have names that do not match what they appear to hold. Anyone reading this code is misled into thinking a meeting title or a placeholder string is involved. I want each field named for what it really holds, so the batched "…上传失败，请重试" toast logic can be understood and changed safely. Runtime behaviour must stay exactly the same.

Today `FileUploadCallback` appends `pendingUploads.get(fileIndex).fileName + ","` to `activity.currentMeetingTitle` in two places: in `onFailure`, and when `baseModel.code` equals "0". When `fileIndex + 1 == pendingUploads.size()`, it dismisses `progressDialog`, shows the accumulated names followed by "上传失败，请重试", and clears the string. On the success path, the last file also checks that string. If it is non-empty, it reports the failures instead, clears the string, and returns before touching `SessionState.uploadFiles` or the badge. The logic is sound, but the field name hides it. `currentMeetingTitle` reads like meeting state, and someone could reasonably assign a real title to it and corrupt the next failure toast. `UploadCallback` does the same thing through `FilesActivity.emptyText`.

I'll rename the field to `failedUploadNames` in both activities and update every read and write in both callbacks, including the explanatory comments. Using one name in both places makes the shared pattern obvious. I'm keeping the string-accumulation approach rather than switching to a list of names. That would change how the message is formatted, including the trailing comma before the suffix, and this work should be behaviour-neutral. While I'm in `MeetHomeActivity`, I'll also fix the misleading names of the neighbouring fields. `tempText` becomes `meetingName`. `isUploading` becomes `debugMode`, which matches its comment about the encoder panel. The static ints and booleans get names that reflect the encoder settings they appear to hold. All values stay unchanged.

The risk is a missed reference. I still need to search the whole project for the old names, since other files change too and any leftover use would fail to compile. The initial value "" has to stay, or the first `+=` would produce "null…". A test should upload a batch where two files fail. It should check that a single toast lists both names with trailing commas plus the suffix. It should also check that the field is empty afterwards and that a fully successful batch still updates the list and the badge.